The slide document class no longer lines up with the slide, master and text APIs it depends on, so document copying, media cleanup and default locale setup are broken. The worst visible fault is in the default locale attributes: the current locale's LCID goes into the font-size-level attribute instead of the language attribute. Text created under those defaults has no language ID and may get a wrong size level. I want copying, closing and locale defaults to work against the current APIs, and the locale's language to be recorded as a language.

When the default locale attributes are built, both branches of the `LocaleDefaults.usesAltLanguage` check pass `LocaleLcidMap.getLcid(currLocale)` to `TextAttributes.setFontSizeLevel`. Only the alternate language (1033 or 0) goes through a language setter. That looks like a copy-and-paste slip. The primary LCID belongs in `setLanguageId`, and the alternate-language calls should stay as they are. A test should build the locale attributes for an alt-language locale and for a plain locale, then check that the language ID equals the LCID, the alt language is 1033 or 0, and no font size level gets set.

The copy routine builds masters and layouts with `SlideCopier.copySlide`, then calls `refreshLinkInfo()` on each one after `addSlide`. I'm moving both loops to `SlideCopier.cloneSlide` and dropping the explicit refresh. That only holds up if the clone, or `addSlide` itself, leaves link info consistent. I still need to confirm that, because the layout loop depends on `showDoc.getMaster(layout.linkInfo.masterId)` and `ShapePlaceholders2.linkLayoutToMaster`. Masters are still cloned with `this` as context and then reassigned to `showDoc` before their placeholders are resolved, so that ordering stays. For themes, the copy stores `dmlc.getParentContext()` and not `dmlc.copy()`. I should check whether the copy ends up sharing theme context with the source, and whether anything edits that context afterwards. Probably nothing does, but it needs a look.

There are some smaller mismatches. `getObject` returns `shapeMap.get(shapeId)` as a `CustomShow`, but the map probably holds a wider value type, so it needs a cast. That cast throws if a non-custom-show entry sits under that id. The media cleanup loop calls `close()` on each `ShowMediaFile`, and the matching operation there is `releaseFile()`. The loop still reads the size once, so releasing must not change `mediaList` before the `clear()`.

The same alignment affects the other helpers. They have to use `showDoc` where they now use `doc`, `getRelatedSlide` where they use `getParentSlide`, `setMasterId` where they use `setParentSlideId`, and `allocateShapeId` where they use `nextShapeId`. In the table-style code, `getDrawingContext` replaces `getDocument` and `size()` replaces `getShapeCount()`. `Slide` also gains fields that a clone carries over unchanged. Beyond the locale test, a copy test should check that each copied layout resolves to the copied master, that copied slides point at the new document, and that the theme map holds the same keys as the source.